FuchenItem is hard to read because it spells out fully qualified class names inline all over the place: the java.util maps and lists, InteractionHand, Attributes, Mob, ServerPlayer, CompoundTag, CustomData, the renderer type, and a redundant UUID qualifier. It also has a needless cast to long on the bind end time. Related combat and entity classes have the same problems, plus a few unused imports. I want these files to read like the rest of the mod: plain imports and short type names, with no change in behaviour. Consistent code is easier to review and less likely to hide real mistakes.

In FuchenItem, names are written inline at their point of use instead of being imported. The static state maps (SPIN_ATTACKS, BOUND_TARGETS and the three trigger-toggle maps) are declared as java.util.Map and built with java.util.HashMap. Both use and interactLivingEntity spell out net.minecraft.world.InteractionHand in the signature and again in the MAIN_HAND check. The forcefield intercept call uses the full Attributes path, and so does physicalStrength. canSpinHit tests against the full Mob class. The binding tick and finishBindingsOwnedBy both spell out ServerPlayer, even though ServerPlayer is already imported. finishBindingsOwnedBy also builds a java.util.ArrayList. isBinding and setBinding qualify CompoundTag and CustomData, the plume id is declared as java.util.UUID even though UUID is imported, and the client extension returns a fully qualified BlockEntityWithoutLevelRenderer.

Nothing is broken here. It is a readability problem. The mix of imported and inline names makes the code look like two styles glued together, and several of those lines wrap for no reason. The fix is to add the missing imports: ArrayList, HashMap, Map, BlockEntityWithoutLevelRenderer, CompoundTag, InteractionHand, Mob, Attributes and CustomData. Then I use the short names everywhere. For ServerPlayer and UUID I only need to drop the qualifier. List is already imported, so finishBindingsOwnedBy just uses it.

Two points need care. First, the BlockEntityWithoutLevelRenderer import is a client-side class in a common item class. It is only referenced from inside the client extension method, as it already is now, so importing it changes where the name is written but not when it is loaded. Second, the (long) cast on BIND_DURATION_TICKS when computing the bind end time is redundant, because gameTime is already long and the addition widens the int. I remove the cast and the result is identical. The neighbouring gameTime + 20L stays as it is.

I am choosing imports over wildcard imports or leaving the mixed state. The file already imports explicitly, one class per line, so I follow that. I could also pull in more helpers, but that would go beyond this tidy-up and risk real behaviour changes. I keep it to names and the one cast.

The same cleanup applies in related files. CombatStateManager repeatedly writes the full InteractionHand path in its swing calls and the full Entity path in hurtAsHeavy, and it has an import for CustomPacketPayload that it apparently no longer uses. That file probably already has InteractionHand and Entity imports, but I need to check them. ThrowingKnifeEntity fully qualifies ModelBonePartEntity, and its ItemLike import looks unused. A network class appears to import Player without using it. The plume renderer casts segments to double when dividing, but the numerator is already double, so that cast can go. For each import I remove, I need to confirm nothing in the file still uses it, or compilation fails.

Testing is about confirming nothing changed. The build must compile cleanly, with no unresolved symbols and no new unused-import warnings. In game, I need to check that binding a target still sets and clears the binding flag in the stack's custom data. The bind still has to end when its end time passes. Heavy spin must still respect the ally and enemy checks. The fuchen must still render through its custom item renderer on the client, and a dedicated server must still start without trying to load client classes.